When a user picks a tip in the checkout tip nag dialog, the dialog stays open. After re-pricing, the order is placed on that checkout response and again on every later one. The dialog should close, and the order should be placed exactly once.

In showTipNag the click handler sets the tip (or sets it to 0), sets continueOnSuccess to true and calls refreshScreen, but it never dismisses the dialog. That leaves it on screen over the loader. When the checkout response comes back, the handler checks continueOnSuccess, stops the loader and calls placeOrder. The flag is never cleared, though, so every later checkout response, such as a re-price caused by another edit, also calls placeOrder instead of redrawing the list.

I will call dialog.dismiss() in the click handler before re-pricing. I will reset continueOnSuccess to false inside the response branch before calling placeOrder, so that if placeOrder itself causes another checkout response, the flag is already cleared. Resetting it there, not in placeOrder, keeps the one-shot behaviour tied to the tip flow. A test should check that the dialog closes and that a second checkout response after the tip does not call placeOrder again. I will also update the showTipNag comment to match.